Several view lookups through ViewUtils.find still carry explicit casts to TextView, ImageView, RelativeLayout and so on, while neighbouring lookups assign without one. The casts are redundant noise and make the code inconsistent. They should go, with view wiring behaving exactly as before.

In this activity's view setup, every field is assigned straight from ViewUtils.find without a cast, except theme_detail_size_down_tv, which still has a (TextView) cast. Since the neighbours compile without casts, find probably returns a type inferred from the assignment target. That makes the cast redundant. The same leftover pattern appears in WallpaperLocalDetailActivity, both LoadManager constructors (Activity and View), the MyGallery Holder, and MyTab2Fragment's HeaderGridView lookup. I am cleaning them all up together rather than adding a second helper or suppressing warnings.

Inference only works for plain assignments to a typed target. Each of these sites is a field assignment, so nothing else needs adjusting. I should still check that each field's declared type matches the intended view class. Otherwise a mismatch that used to fail at the cast would now fail at the hidden cast the compiler inserts at the call site. A successful compile is the main check. Beyond that, a smoke test should confirm these screens inflate and that the click listeners set up right after the lookups still attach.